This file still calls many shared members by names that no longer match the ones the rest of the client uses. Examples are the friend-list count and name arrays, the outgoing packet buffer, the label factory, the linked-list cursor and insert calls, the height map, the loc-definition lookup and the wall flag table. Other files already use the unified names (`StringTable.create`, `BlurBuffer.out.putOpcode`, `Clock.entryCodes`, `BufferFlusher.redrawSidebar`). This file should match them so the client stays consistent and the code is readable. Game behaviour must not change.

SceneBuilder holds several unrelated routines: a session cache lookup, ground item refresh for a tile, adding a friend by base-37 name, placing a loc on the scene and collision maps, plus a few static label fields. All of them reach into other classes through names that are misleading or out of date. `EntityTable.entryCount` and `FontSetF.names` are really the friend count and friend names. `BufferFlusher.capacity` is the ignore count. `BlurBuffer.nameStore.markChanged` and `add` are the outgoing packet buffer writing an opcode and a long. Elsewhere the client already says `BlurBuffer.out.putOpcode` and `BufferFlusher.redrawSidebar`, so this file disagrees with its neighbours.

The need is purely about naming. I want every reference here to use the names the other files now use. These include `StringTable.create`, `cursorNext`, `groundItems`, `TextLabel.plane`, `addMessage`, `emptyTextAdjacent`, `containsLabel`, `friendDisplayNames`, `Anchor.heightMap`, `MapData.getDefinition`, `markBlockedArea`, `getBoundaryKey`, `getEntryIndex`, `GameActionHandler.directionOffsets`, and the flag table on `UiController` instead of `WallFlags`. No argument, constant or control flow changes. The odd shift counts, the magic byte arguments and the bitwise-not comparisons all stay as they are.

The linked-list calls need the most care. Two different old names, `append` on the session cache and `addLast` on the tile list, map to two different operations: `insertBeforeHead` and `insertAfterHead`. If I swap them, the session cache recency order changes, or the top ground item is no longer the first node the second pass sees. So I keep each mapping exactly as it is and do not merge them into one call. Likewise `takeCursor` becomes `cursorNext` in all three loops, so iteration over the session cache and the tile list stays the same.

One rename is less obvious. `model.scaleByLevel` becomes `model.dirty`. Priority is still multiplied by `levelIndex + 1` when that flag is set, and I only change the reference. Why the flag carries this name is unclear, so I leave it alone beyond matching the field name. In the friend-add path, the three parallel arrays are still written before `friendCount` is incremented. The full-list thresholds of 100 and 200 and the `idleCount` condition are untouched.

I could add aliases or keep the old names alongside the new ones. That would leave two names for one thing, which is the confusion I am removing. A rename at every call site is the better fix. It only holds if every other user of these members is updated at the same time, so I still need a project-wide check for leftover uses of `entryCount`, `names`, `nameStore`, `heights`, `getLocDefinition`, `markLocFlags`, `WallFlags.flagBits`, `createLabel` and `toLabel`. Some nearby comments mention the old names, and those should probably be reviewed too.

A test should pin down that behaviour is identical. Adding a friend at 99 and at 100 entries should give the same accept or reject results, messages and outgoing opcode 85 with the long name. The same goes for a name already on either list. Refreshing a tile with several ground items should pick the same top item and pass the same key to `addGroundItem`. Placing locs of each shape should produce the same wall, decoration and blocked-area collision flags. The session cache should keep its order after inserting a new entry.